The gemstone chest and the stonemill blocks do not render their custom block-entity visuals in game. Their tile entities exist, but no client-side renderer is hooked up for them, so they appear without their intended model or animation. Both blocks should draw correctly on the client, alongside the existing jewelry models.

Right now MagiaModModels only handles model layer definitions. It registers the body layers for the topaz, amber and amethyst jewelry models and nothing else. No block entity renderer is ever registered for the GEMSTONECHEST or STONEMILL tile types in TileRegistry, so the client has nothing to draw their dynamic parts with. I'm adding a second @SubscribeEvent handler for EntityRenderersEvent.RegisterRenderers that binds each tile type to its renderer constructor. This class is probably already subscribed on the client-only mod bus, and it already imports EntityRenderersEvent for the layer handler, so it seems the natural place. A separate client setup class would just duplicate that wiring.

The renderers, GemstoneChestTileRenderer and StonemillTileRenderer, need constructors that take the BlockEntityRendererProvider context so they work as method references. They are probably written elsewhere in this same piece of work, and I still need to confirm they exist with that signature. Calling TileRegistry.*.get() is fine here because this event fires after registries are populated. To check it, I'd place both blocks in a client world and confirm they render without crashing.